On the exercise pause screens, pausing and then quickly resuming can leave the earlier countdown running next to the new one. The bar and seconds text then jump or move too fast, and the end-of-pause step may run more than once. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now each screen starts an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Pause only sets isPaused or isCanceled. The timer ends itself when a later onTick sees one of those flags. Resume clears the flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that tick finds the flags already cleared, so the old timer keeps going. Two timers then update the progress bar, the text and timeRemaining, and both probably reach onFinish.

I'll add a countDownTimer field, assign the first timer to it, and on resume cancel whatever it holds before assigning the new one. Waiting for the old timer to notice the flags can't work, because it is exactly the flag check that fails. The null check covers the case where nothing was assigned. The same fix is needed in Pause_4, 6, 7, 13, 14, 19, 21 and the others. M1 only needs the field and the first assignment for now. A test should pause and resume within one tick interval, then check that the remaining time falls at normal speed and that the finish step runs once.